The account-card menu bottom sheet can only be built with a listener and an account list. When the framework recreates it, for example after a configuration change or process death, there is no way to build it, so the app can crash. The recreated sheet should close quietly instead.

Right now MtbAccountCardMenuBottomSheet has only a two-argument constructor that sets clickListener and accounts. Fragments the framework restores are created through a no-argument constructor. Without one, restoring the sheet probably fails with an instantiation exception. Even if it got built, the restored instance would have no listener and only the default empty account list, and the real ones only ever arrive through that constructor. Passing them through arguments is not realistic, because the listener is a live callback and cannot go into a Bundle.

So I add an empty public constructor. I also override onCreate so that after super.onCreate it calls dismiss() when clickListener is null. The existing constructor stays as it is. A null accountList passed there still makes the account click throw, as its comment says, and this change does not touch that. A test should recreate the fragment (for example through FragmentScenario recreate) and check that there is no crash and the sheet is dismissed. It should also check that a sheet built with a listener stays shown.